Two failure paths in the money transfer screen leave the user stuck. If the server rejects the bank list, the user sees the error, but typing in the bank field afterwards never fetches the list again and its loading indicator can stay up. If a transfer reply is not valid JSON, or never arrives, the user gets no clear outcome. After a failed bank list, the next keystroke should fetch it again. After an unclear transfer, the user should be told to check the history.

In the beneficiary screen, the bank list is probably fetched once and then tracked by some loaded or in-flight state. When the reply is an error (error true with a message such as "Bank list unavailable"), the message is shown, but the state is probably never reset. The bank field's text watcher then believes a request is done or still running and does not ask again, and bank_loaded_pb may stay visible. I want the error path to clear that state and hide the progress bar, so that typing a letter like "U" after going back online fetches the list and banksLoaded turns true.

For remit, the reply is probably parsed straight into JSON. "Service busy" would then throw, and a request that never answers only reaches a failure callback that shows nothing useful. Money may already have moved in both cases, so I will not retry on my own, since that risks a second transfer. Instead the user gets a "Transfer status" dialog saying "Please check in history!", and the processing dialog is closed first so nothing stays open. The tests confirm the Ok prompt and then check the first two dialog texts. I loop over both the non-JSON answer and the missing (null) answer on the same remit form, dismissing the dialog each time, so the second attempt also shows that a retry from the same form still works.